The signature updater and the update checker are still written against the generic SDK module type. So they cannot use the antivirus engine's own facts, such as its app id, download directory and settings reload. Now that init builds and registers the "av" engine module, the update path should work with that engine directly. The updater should also write report lines through the report helper's current save entry point.

Today SignatureUpdater takes a SdkModule in its constructor and hands it to UpdateHost. After installing a signature package it fetches ConfigManager.getModule("av") as a SdkModule so it can read the abnormal-mode setting. UpdateChecker does the same lookup. ConfigManager now keeps and returns AvEngine instances, and UpdateHost now holds an AvEngine. AVLEngine.init creates the AvEngine, registers it and runs initEngine2. The SdkModule typing no longer fits. The updater's constructor has to accept AvEngine to match super(module), and the local lookups have to be typed AvEngine. I could cast at each site instead, but that keeps a mismatch that ConfigManager's signature already rules out. Typing the fields directly gives access to getAppId, getDownloadDir and reload where the update needs them.

The null check on the looked-up module stays, since nothing is registered before init runs. storeResult now calls EngineHelper.save instead of cacheResult. The other callers of cacheResult and any remaining SdkModule references still need a look. A test should register an AvEngine, build a SignatureUpdater from it, and confirm the lookup returns that same instance. It should also check that the update path does not fail when no module is registered.